The fetchPage implementations in the paged collections, starting with the search-author one, build their Observable through throwaway locals. They assign the chain to `o` and the mapped list to `data`, then return them straight away. This adds noise to code that is otherwise straightforward. I want them tidied so the result is returned directly, with no change to behaviour.

In SearchAuthorCollection.fetchPage, the chain is built from network.loadPageList(prefetchCount(), batchSize). It parses the reply into SearchAuthor and pushes it to subject before reading page_data. It then yields page_data, or an empty list when page_data is null. On error, doOnError emits an empty SearchAuthor. The chain is stored in `o` and returned a few lines later, and inside the map the list is bound to `data` only so it can be the last expression. Neither binding adds anything. I'll return the chain expression directly and let the if/else be the map lambda's final value. Evaluation order, the onNext-before-page_data ordering, the `data!!` throw on null data, and the error path all stay as they are.

The sibling collections (video comments, video detail list, advert list) use the same pattern. I'll apply the identical cleanup there so they stay consistent. Their subject.onError handling stays untouched. Existing tests on the emitted list, the subject emissions, and the empty-page case should pass unchanged.